The helpers for typing into a text field and for handing a finished screen's result back to its caller are currently private to the account-job tests. New test classes for the pet and list jobs need the same helpers. They should be shared rather than copied, so all app tests can drive screens the same way.

Today AccountJobsTest defines two static helpers. `type` finds an EditText by id and sets its text. `returnResult` uses Robolectric shadows to feed the callee's intent, result code and result intent into the caller's `receiveResult`. Both are package-private statics on that class. New test classes such as PetJobsTest and ListJobsTest extend AppTestBase, and they would have to reach into AccountJobsTest or duplicate the code.

AppTestBase already holds the shared screen-driving helpers, such as the one that waits for the next started activity and `texts`. So I'm moving both methods there unchanged, as static helpers, and deleting them from AccountJobsTest. AppTestBase needs an EditText import. AccountJobsTest calls them unqualified, and since it extends AppTestBase those calls should still resolve. I should check whether its EditText and shadowOf imports are still used afterwards. The behaviour is identical, so the existing account tests passing is the check.